Several of our custom screen views, including the phone history view, look up their child views through a helper that lives on our app-context holder class. That class exists to hold the application context, and view lookup has no business there. It also duplicates a lookup that AndroidX view binding already provides. I want these views to use the standard AndroidX child-view lookup instead, with behaviour left exactly as it is. Every child must still be found, and a missing one must still be reported by its resource name. This keeps the holder class focused and removes our reliance on a home-grown copy of library code.

The PhoneHistoryView constructor inflates its layout and then resolves its children one at a time: the search field, the back, clear-search, delete, menu, search, select-all and voice buttons, the search layout, the RecyclerView, the empty view and the title view. Each lookup goes through AppContextHolder.findChildViewById(this, id). Before each lookup the code sets the local id to the id it is about to look for. The result is cast and null-checked, so the final fields are assigned only when every lookup succeeds. Any miss falls through to a throw that reports the resource name of that id. The same pattern appears in PhoneDownloadsView, SettingsScreenView, HistoryScreenView and more.

The helper itself works, but it sits in the wrong place. AppContextHolder is a context holder, and having view code reach into it for a generic traversal utility couples unrelated things. AndroidX already ships ViewBindings.findChildViewById(View, int) for this exact use. It returns null when nothing matches, which fits the existing null-check chain. I will switch every call site to it and import androidx.viewbinding.ViewBindings. I am not going to move our helper into some new utility class. That would keep a private copy of library code alive and still leave us to maintain it. Calling plain findViewById on this would also be wrong. It would change the semantics, because the library version searches only descendants, not the root itself.

That semantic point is the edge case I need to confirm. I expect ViewBindings.findChildViewById to walk the direct children of a ViewGroup root and call findViewById on each, so the root's own id never matches. I still need to check that AppContextHolder's version does the same. If it also matched the root, a layout whose root shares an id with a child could behave differently. That seems unlikely, but it is worth a look. Everything else stays the same: the order of the lookups, the assignment of id before each one, the casts, and the throw with the resource name. The only thing that changes is the receiver of the call.

Other things have to change too. The viewbinding artifact has to be on the module's compile classpath, so I will check the build configuration, although other code probably already pulls it in. In this file AppContextHolder is probably still used for other things, so its import stays. In SettingsScreenView the import becomes unused and goes away. I will do the same in every file where the lookup was the last use. Once all callers have moved, AppContextHolder.findChildViewById may have no remaining users. It still needs a search before I decide whether to delete it.

A test should inflate each affected view and assert that it constructs without throwing and that its children are wired up. A second test should use a layout with one required id missing. It should assert that the thrown exception still names that resource, so the reporting of the first missing view is pinned down after the switch.